The list view holders that bind rows from a SeizePosition read its values through single-letter accessors such as b() and e(). Nobody can tell from the call site which number is the adapter-level source position and which is the index into the holder's own data. This matters most in the asset ticket holder, where one bind step reads the position about a dozen times to look at the current and next entries. I want every holder to read these values under descriptive names, so the code explains itself, with no change to what any row shows or selects.

In the asset ticket holder, the bind method a(SeizeViewHolder, SeizePosition) passes seizePosition.b() to adapter.setPosition. Every other read uses seizePosition.e(). That value fetches the current entity by type (ticket, single buy, short video, coupon, cinema coupon, or type 5 tickets). It also peeks at the entry at e() + 1 to decide blockNavigation, and it checks e() == 0 to decide whether to call setItemChecked on the container with 0, 3, 1 or 2. The logic is easy to follow once you know what b() and e() mean. The names give no hint, though, and a reader has to look inside SeizePosition to learn it.

The cause is simply that SeizePosition exposes its fields only through these unclear names. Judging by how they are used, b() is the outer position the adapter tracks and e() is the index into this adapter's items. I plan to read them as getSourcePosition() and getSubPosition(). I could wrap them in private helpers inside each holder, but that only moves the puzzle around and repeats it across every holder. Naming them once on SeizePosition fixes it everywhere. I could also cache getSubPosition() in a local at the top of the method. That would read better still, but I am keeping this a pure rename so the behaviour is plainly unchanged. A cleanup like that can come later.

The same rename reaches the other holders: asset manage, family manage, watch list, highlight, recommend, cinema, rank menu and VIP order detail all call e() or b() the same way. The banner holder is the odd one, because it calls d() rather than e() to fetch its item. Moving it to getSubPosition() assumes d() returned the same sub-index, or that getSubPosition() is the value it should always have used. That still needs a look at SeizePosition before I treat the banner change as behaviour-neutral. I also need to check whether b(), d() and e() stay on SeizePosition for any remaining callers, or whether every caller moves in this pass. The bind method itself keeps its unclear name a, since it is an override and out of scope.

I must not disturb the edge cases in the ticket holder. blockNavigation is rewritten only when the sub position is not adapter.getItemCount() - 1, so the last row keeps whatever value it had from an earlier bind. The asset manage holder guards against getDataSize() instead, and I leave both bounds exactly as they are. Type 5 sets blockNavigation to true before binding the ticket. Type 2 binds a short video and touches neither the flag nor the container. The status tests stay as they are: tickets count as disabled below 2 or at 5, single buys block on status 1 and select 3 on status 2, and coupons block on 0 and select on values above 0.

Since this is a pure rename, the real risk is mixing the two accessors up: passing the sub position to setPosition, or indexing items with the source position. In this holder they were never mixed, and I keep it that way.

A test should bind with a SeizePosition whose source and sub positions differ. It should check that setPosition receives the source value and getItem receives the sub value and sub value plus one. It should also confirm that the first-row setItemChecked calls and the blockNavigation results match what the holder produced before, including on the last row.